The participant list only fetches the first page of search results, with no way to load the next page from the link the server returns. There is also no way to fetch a participant's split times for a given timezone. Both are needed so longer result lists and per-sport split views work.

Today ParticipantApi offers getParticipants and searchParticipants, both built on the relative "participants" path with query parameters. The server's paged responses carry a link to the next page, and that link is already a complete URL with its own parameters. Rebuilding it from a page number would duplicate the server's paging logic. A Retrofit GET with no path and an @Url parameter can follow the link as given and still return PagedCollection<Participant>. It needs the retrofit2.http.Url import. The notifications code probably follows the same link-driven paging, so the two stay alike.

For splits, I am adding an @Enveloped GET on participants/{id}/splits that takes a timezone query and returns List<SportSplits>. This mirrors the multisport-stats call next to it, so the envelope is unwrapped the same way. Callers in the participant repository and view models still need a look. A test should check that the page URL is used verbatim, including an absolute one, and that the splits request sends id and timezone.